When an AppDialogFragment is open and the screen rotates or the process restarts, the dialog comes back without its title, message or callbacks, so its buttons do nothing. A dialog restored this way should simply close rather than show dead buttons. The existing dialog test should also cover this case.

AppDialogFragment takes its title, message, button texts and click listeners through the primary constructor. Nothing writes them to a Bundle. When the fragment manager restores a shown dialog after a configuration change, it builds a fresh instance without the original values, so the texts and listeners are gone. Saving the lambdas in arguments is not possible, so I won't rebuild the dialog. The plan is to add a no-arg constructor for the fragment manager only, with empty strings and a no-op positive listener. Then onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored instance closes straight away. Using the state-loss variant avoids trouble if the dismissal lands around state saving. A dialog shown for the first time has a null bundle and behaves as before.

The test gets this case at the end of the existing button-callback test, which now keeps the ActivityController. It shows a fresh dialog on SheetHostActivity, executes pending transactions, recreates the activity and idles the main looper. It then asserts that findFragmentByTag(AppDialogFragment.TAG) returns null on the recreated activity's fragment manager.